The code that loads the categories listing banners still calls the promos service's no-argument getters, such as getBottomBanner() and getMenuBannersWithCitrus(), as methods. We want Kotlin property-access style here and in the other screens that use the service. Banner behaviour must not change.

Today this view model fetches the bottom banner with promosService.getBottomBanner().await() and the menu banners with promosService.getMenuBannersWithCitrus().await(). The eshop and dashboard code calls other promos getters the same way. These getters take no arguments, so Kotlin lets them be read as properties: bottomBanner, menuBannersWithCitrus, citrusPromotions, inShopPromotions, marketplacePromotions. I switch the call sites to that form for consistency and to clear the style warnings. This is syntax only, so the same service calls run.

Nothing around the calls changes. runCatching still swallows failures, so a failed fetch keeps the previous banner. getOrNull(0) still clears the banner when the list is empty. The menu list is still built from menuBanners, with the citrus banner placed at the position it carries. The same cleanup reaches EshopViewmodel and the dashboard section parsing. Existing tests should pass unchanged: first element becomes the banner, an empty list clears it, an error keeps the old one.